The generated-style Dagger factories in the client, such as CityCoordinatesProviderImpl_Factory, are written against two types from a package called et, d_2 and h_2. What they stand for is unclear from their names, so the factories are hard to read and to connect to the rest of the dependency graph. These factories should be expressed with Dagger's own factory and provider contracts instead. This matters because the component code and future maintainers can then treat them as ordinary Dagger factories. The same treatment applies across the other factories in the client.

Today CityCoordinatesProviderImpl_Factory implements d_2<CityCoordinatesProviderImpl>. It holds three h_2 fields: cityInfoRepositoryProvider, apiGeoServiceProvider and dispatchersProvider. Both the private constructor and the static create() accept those three h_2 values in the order repository, geo service, dispatchers, and the class comment says get() and newInstance() share that order. From how they are used, d_2 plays the role of a Dagger Factory and h_2 the role of a Provider. The names give the reader nothing to go on, though, and tie the code to the et package rather than to Dagger.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<CityCoordinatesProviderImpl>, and every h_2 in the fields, the constructor and create() becomes Provider. I am choosing dagger.internal.Provider over javax.inject.Provider because it is probably the type that current Dagger factories expect in create(). I am also not keeping a thin adapter around the et types. An adapter would only preserve the opaque names. The order of the three parameters must not change, because create() and the constructor have to keep matching what callers pass.

This is not a one-file edit. RegionalCenterCheckerImpl_Factory, RouteByRoadsDomain_Factory, GetUserCurrencyUseCase_Factory, RegistrationStepTwoRepositoryImpl_Factory and the other factories need the same substitution. Whatever code calls create() with h_2 instances also needs a look, so that it hands over Providers instead. get() probably just calls get() on each field, and Provider offers that too, but I still need to confirm it.

A test should check three things:
- create() with three stub providers yields a factory whose get() builds a fresh CityCoordinatesProviderImpl from them in the documented order.
- The project compiles.
- No imports from the et package remain.